CallControllerTest resets the call state itself in setup and fakes the call screen being in front before asking to share. The tests should rely on the shared test app's fresh start, and on the real call screen, for both. Otherwise the tests hide whether the app actually does this.

Right now the setup in CallControllerTest forces CallController.stateMutable back to CallStateMachine.IDLE_STATE after TestServer.freshApp(). The share test also dispatches ShareStateEvent(true, true) by hand, which stands in for "the call screen is in front", before it calls startShareRequest. TestServer's app reset now clears a leftover call, so the per-test reset is redundant. It also belongs with the app teardown, because a call left by an earlier test goes away with its app. The call screen itself now dispatches ShareStateEvent(true, true) when its phase is CONNECTING or CONNECTED.

Is the manual dispatch still needed in the foreground-service share test? That test builds the service and answers the call without necessarily composing the call screen. So I still need to check that answeredCall leaves the call screen shown. If it does, the share flag is set by the screen, and the test pins that a share started from the real screen reaches ScreenShareState.ON.